The behavior states, DelayedEffectState among them, refer to the entity framework through terse, meaningless names such as com.a.f, com.a.n and effectEntity.g(). That makes the state code hard to read and review. The states should use the framework's descriptive entity, engine and deletion names, and behavior must not change.

DelayedEffectState holds its effect as a com.a.f field. Its update and enter methods take a com.a.n engine and a com.a.f entity. When elapsed passes duration, it calls effectEntity.g() and then finishes. Nothing in those names says that f is the entity, n is the engine or g() deletes the entity from the world. I can only tell from how they are used. The framework types now have readable names: com.ecs.Entity, com.ecs.Engine and deleteFromWorld(). The other behavior states use the same calls and need the same treatment so the package stays consistent.

This is purely a rename. The fully qualified style stays, so I don't have to rework imports here, and the timing logic stays exactly as it is. That includes the reliance on enter having created effectEntity before update runs. TypeRegistry.accumulators.a(entity) keeps its unclear name for now; I'll still need to check the component mappers separately. The signatures have to match the AbstractBehavior base, which probably changes at the same time. The build compiling, plus the existing state tests still passing, is the real check. A test could confirm that the effect entity is deleted once elapsed exceeds duration.